The press-scale animation on the wine update button uses an easing reference, `j1.x_2.a`, whose name says nothing about what it is. Other files are also moving from such names to the named Compose APIs. The pressed tween should state plainly that its easing is linear, so readers and the build no longer depend on that unclear reference.

In `CandidateSearch`, case 1 builds the press-scale modifier. It animates the scale to 0.976 only when enabled, pressed and pressEnabled are all true, and to 1.0 otherwise. When pressEnabled is false it uses a plain spring. While pressed it uses a 90 ms tween with zero delay and the easing `j1.x_2.a`. Otherwise it uses `WineMotion.releaseSpec()`. The meaning of `j1.x_2.a` is unclear on its face. In the infinite-transition code elsewhere in this work, the same reference becomes `EasingKt.getLinearEasing()`, which tells me it is the linear easing object. I will swap it for the named getter and import `EasingKt`.

I could define a local constant or route the value through `WineMotion`, but calling the standard getter matches the other files and adds nothing new. Behaviour should stay the same, assuming the old value really is LinearEasing. The duration, the delay, the `"winePress"` label, the spec choice order and the layer-invalidation logic all stay as they are. I still need to search the project for any remaining uses of the `j1.*` easing. A test could check that pressing produces a linear 90 ms tween to 0.976.